The integration services settings help message fails with a NullPointerException when the Nitro configuration has no server environment. This can happen outside Kubernetes. The page should still build a help message in that case, falling through to whatever comes next, instead of crashing.

The help-message selection is an else-if chain in VMXF_IntegServicesSettings. It checks EnvUtils.isKubernetes(), then the "WAS" container type, then the "WASLiberty" container type. The two container-type branches call pNitroConfig.getServerEnvironment().getServerContainerType() directly. If getServerEnvironment() returns null, the first of those branches throws. This happens whenever none of the earlier branches in the chain match. A null environment is probably possible in configurations that never set one, so the chain has to tolerate it.

I'm adding a null check on getServerEnvironment() ahead of each container-type comparison. With it, a missing environment makes both conditions false, and helpMessage is left to whatever follows the chain. I'm not restructuring the chain into a single lookup because that would mean a larger edit for no extra value. I keep the constant-first equalsIgnoreCase, so a null container type is still handled. A test should use a config with no server environment and no Kubernetes, check that no exception is thrown, and check that neither the WAS nor the Liberty message is chosen. WAS and WASLiberty environments should still pick their messages.